The UR8-to-millisecond-of-day conversion is written out twice. The hidden-item insertion has one copy, and the event filter's GRT_UR8_millisec has its own copy of the same rounding and clamping. Both must always give identical results, and fixes should land in one place instead of drifting apart.

Today InsertHiddenItems splits a UR8 into whole days with Math.floor. It takes the fractional part, multiplies it by 8.64E07, rounds, and clamps with Math.min to 86399999, so a fraction just under one day never rounds up to a full day. EventFilters.GRT_UR8_millisec repeats the same floor, subtract, round and clamp sequence, using 8.64e7, on the double it reads from TempBuffer at offset 8. The two copies agree now, but nothing keeps them in step.

I'll pull the fraction-to-millisecond logic into a public static helper on InsertHiddenItems. It takes the UR8 and returns the clamped int. The insertion method and GRT_UR8_millisec both call it, and EventFilters needs the import. The day part stays as Math.floor cast to int where it is. A static helper avoids any instance state, and EventFilters already depends on the item package. Tests should check that 10.5 gives 43200000, that a fraction near 1 clamps to 86399999, that an exact integer gives 0, and that a negative UR8 goes through the floor-based fraction.